On the scratch card screen, tapping Collect after revealing a win only plays the confetti. The revealed amount is never added to the coin total, the coupon is not used up, the win layout stays on screen, and the transaction history never shows anything. Collecting should credit the win for whichever card was played, use up one coupon, and record an entry in the history labelled "Scratch card 1" or "Scratch card 2". The screen should then be ready for the next card. Right now the core reward loop of the app does nothing.

Right now the collectLayout click listener only calls showConfetti, and its comment says outright that no coins change there. The activity already has redeemFirstCoupon and redeemSecondCoupon. Each one updates the total through couponStore.setTotalCoins and totalCoinText, then writes the lowered coupon count back under "coupan" or "coupan1". Nothing in the collect path calls them, so the reveal is purely cosmetic. The activity also tracks winType, which tells me which card produced the win.

I'll branch on winType inside the collect handler. For 1, I call redeemFirstCoupon and then setupFirstCard. For 2, I call redeemSecondCoupon and then setupSecondCard. After that I set winType back to 0, hide winLayout and make scratchCard visible again. Clearing winType matters because a second tap on Collect would otherwise credit the same win twice. With winType at 0, neither branch runs, so a stray tap only plays confetti.

The history entry belongs inside the two redeem methods, not in the click handler. That way each one records its own card name with winAmount through databaseHelper.addSpin. I'll put the call after the coin-update block and before the coupon count is lowered, so it runs on every redeem. DatabaseHelper.addSpin inserts the name, value and a timestamp into tbl_spin. The Transaction screen probably reads that table through TransactionAdapter, but I'll check that. A test should scratch the card fully, read txt_win1 and tap Collect. It should then check that the coin total changed as redeem sets it, that the stored coupon count dropped by one, and that the history row shows the right card name and value.